The relative-date helper in the certificate screen is hard to read. Its parameter is called `format` even though it receives a date-time string, and the two millisecond values are just `d1` and `d2`. This matches a wider cleanup that is replacing unclear names and bare numbers across the app. The names should state what the values hold, and behaviour must not change.

`formatRelativeDate` takes a date-time string and splits it with `StringUtils.splitDateTime`. It does the same with the current time, converts both to milliseconds, and subtracts. If the difference falls in one of the `ONE_DAY_MS` bands, it overwrites the input with the today, yesterday or day-before-yesterday string resource. Otherwise it returns the input unchanged, and it also does so when an exception is caught. The name `format` suggests a pattern, not a value, and that misleads readers because the same variable carries both the input and the result. `d1` and `d2` also don't show which is "now", so the sign of `diff` is easy to misread.

I am only renaming. The parameter becomes `dateTime`, and the millisecond values become `detailMillis` and `nowMillis`, with `diff = nowMillis - detailMillis`. Every comparison, bound and resource lookup stays exactly as it is. That keeps the change a pure rename, in line with the sibling edits that swap magic view types and intent keys for named values. Boundary handling in the day bands is left for a separate look. A test should confirm that outputs are identical to today's for each band and for unparseable input.